Every Robolectric test class in the app's test suite repeats the same companion-object @BeforeClass block that touches TestServer.server. This is duplication, and a new test class can easily forget it. The server would then start too late, after Config has read the base URL. I want one shared way for a test class to get the stub server started.

Right now each test class, such as HomeTest, SignInTest, AccountTest and BookingTest, declares its own companion object with a @JvmStatic @BeforeClass startServer() that touches TestServer.server. That lazy property starts the StubServer and sets the new_shantika.base_url system property. The comment on TestServer explains why the timing matters: Config reads the address once when it is first loaded, so the server must be up before the application is created. Copying the block into every class invites mistakes. I'll add an abstract WithServer class beside TestServer. Its companion holds the @BeforeClass hook, and each test class simply extends it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's own, so the timing should hold under the Robolectric runner too.

Each class then drops its companion block and its BeforeClass import. AccountTest and MembershipTest keep their own companions for the nextPhone and nextDay counters. Those counters don't clash with the inherited hook, because Kotlin companion members aren't overridden. The TestServer doc comment should also change to point at WithServer. The existing tests already exercise all of this, so I don't need a new test. The existing tests passing unchanged through WithServer is what confirms that the inherited hook still starts the server before the app is created.